Delayed follow-up actions after a question's images load are spread across two separate runnable classes: this quiz fragment uses one, the other game screens use another. The quiz fragment should go through the same shared delayed-action path as the other screens, with its 2-second follow-up behaving exactly as before.

Right now ImageQuizFragment loads the word image through Picasso with a CallbackRouter, then posts a DelayedRunnable built from the fragment and code 14 on a new Handler with a 2000L delay. Elsewhere, such as ImageGameFragment, TextImagesGameFragment, OptionClickListener, DragAnswerListener and the dialog listeners, the same pattern uses DelayedTaskRunnable with other codes. Two classes doing the same job, each switching on an owner and an integer code, make it easy to change one and forget the other. So every call site moves to a single class, DelayedRunnable2, and this fragment does too. I change only the import and the constructor call, and keep the owner, the code 14 and the 2000L delay.

The risk is in the codes. Code 14 was defined by DelayedRunnable's switch. The unified class has to run the same ImageQuizFragment action for that code and must not clash with a code that DelayedTaskRunnable used for a different owner. I still need to check its switch to confirm this. Once no call site uses DelayedRunnable, it can probably be deleted. A test should check that after the image request, the quiz's follow-up runs once about 2 seconds later and does what it did before.